In RMWebUtil, the lookup helpers getConfigProperty, getMessage and getMessageUS each copy the bundle result into a local variable only to return it on the next line. I want these trimmed so the methods read cleanly, with no change in behaviour.

Right now getConfigProperty(String key) calls configBundle.getString(key), stores it in a local named value, and returns that. getMessage and getMessageUS do the same inside their containsKey branch, using messageBundle and messageBundleUS, and fall back to returning the key itself when the key is missing. The temporary adds nothing. It is only noise, and static analysis tools probably flag it. Returning the getString result directly keeps the exact same semantics, and any exception getString throws still propagates as before.

I'm leaving the containsKey/else structure as it is rather than collapsing it into a ternary. The goal is the smallest cleanup, not a restyle, and the two-argument getConfigProperty overload stays untouched. No callers change, since every signature stays the same. Tests only need to confirm that a present key returns its bundle value and a missing message key returns the key itself.